PinningFailureAction, the action that shows the SSL-pinning error dialog during enrollment, is still built on the unclear `yo`/`mg` base and returns `t90.a`. Sibling actions are moving to one named lambda/thunk shape with a clear unit result. Bring this action in line so callbacks are uniform and readable.

Today PinningFailureAction extends `yo`, implements `mg` and calls `super(0)` for a zero-argument function. Its `invoke` fetches the owner's host activity, shows the error dialog for FlowEvent.SSL_PINNING through ErrorDialogHandler.utils.showErrorDialogWithDefaults, then returns `t90.a`. Those names say nothing to a reader. Other actions in the project, such as SslPinningFailureAction, CancelTransactionAction and RegisterDeviceAction, are being moved to kotlin.jvm.internal.Lambda with the named Thunk interface and return UnitResult.INSTANCE. If this class stays on the old types it will no longer fit anywhere a Thunk is expected, for example RegisterDeviceAction's `onDone`.

I'm swapping the base class, the interface and the return value, and updating the doc comment. The dialog call, the arguments and the `super(0)` arity stay as they are. Converting class by class would leave mixed types, so every remaining user of `yo`, `mg` and `t90` still needs a look. A test should check that `invoke` shows the SSL_PINNING dialog once and returns UnitResult.INSTANCE.